When someone opens the Live tab and visits its pages, each page starts listening for the broadcast that says a live room has ended. After the user leaves the app, some of those listeners stay registered. Only one of them is ever released, so the rest keep reacting to ended-room notifications with no screen behind them, and they hold on to pages that should be gone. Once the main screen is destroyed, no Live page should still be listening for ended rooms, however many pages were opened.

BroadcastManager keeps its registrations in receiverMap, which maps each action name to a single BroadcastReceiver. Registering a second receiver for an action already in the map calls put, and that overwrites the first entry. Destroying the action calls remove, so only the newest receiver is unregistered. The Live pager builds several pages, and each one registers for LiveEndViewHolder.LiveEndNotification. All but the last page therefore lose their map entry and are never unregistered, even though every page probably tries to clean up when it is torn down.

I will make the map hold a list of receivers for each action, oldest first. A small receivers(action) helper creates the list when needed, and both registration paths append to it. Each destroy call for an action removes and unregisters the latest receiver in its list. Three pages calling destroy three times then release all three. One alternative is to have callers pass their own receiver to destroy. That changes an action-based API that callers already use, and removing the last entry is enough to balance registrations against destroys.

There are edge cases. A destroy on an empty or missing list has to do nothing. The multi-action registration still stores the same receiver under every action, so it can be unregistered twice. The existing catch around unregisterReceiver already skips the IllegalArgumentException that throws. The test should open Live, show all three pages so each one registers, finish MainActivity and advance time. It should then assert the activity is destroyed and that the app has no receiver left for the ended-room intent.